After tapping a device notification while the main screen is open, the device's screen opens on its logs, as it should. But once that screen is closed, tapping the same device's card on the main screen opens its screen on the logs again, not on the first page as usual. A card tap should behave as it did before the notification.

The main screen keeps the tapped notification's device address in Constant.devAddr. openNotifiedDevice uses it to start the device screen once the card is known, and its comment says the device screen clears the address itself. The symptom says that clearing does not reliably happen. The device screen apparently still sees a non-empty Constant.devAddr on the next ordinary card tap and picks the logs page. Why the device screen's own clearing misses I would still need to check in DeviceEditActivity. The simplest dependable point is MainActivity.onActivityResult: the REQUEST_CODE_DEVICE_EDIT branch already resets isNotThisPage and reloads the group, so I will empty Constant.devAddr there too. Clearing it before loadGroup also stops openNotifiedDevice from firing again on that reload. Clearing it when the screen starts would be fragile, because it depends on how the device screen reads the address. The method comment needs to say the address is cleared when the screen returns.

The K2 test should carry on after the notification opens the device screen. It should hand a cancelled result back to main, click the card's iv_edit inside the viewPager, open the next intent, and assert that the device screen's viewPager is on item 0. The cancelled result matters because it is the back-button case, with no data.